The navigation helpers in the base MVVM fragment use vague parameter names such as paramClass and paramBundle, which hide what each argument is for. Rename them so each name says what it holds, matching the activity base class and the rest of this cleanup, without changing behaviour.

In BaseMvvmFragment, navigateTo, navigateToWithBundle and navigateToWithFlag build an Intent from getActivity() and the given class. The bundle variant calls putExtras with the bundle. The flag variant calls setFlags. Each then calls startActivity. The parameter names paramClass and paramBundle say nothing about their role, and names of this kind run through the project. I am renaming them to targetClass and bundle. BaseMvvmActivity gets the same names, so the two base classes stay alike. I leave flags as it is because it already says what it holds.

This is a rename of parameters only. The method names and signature types stay the same, so callers and subclasses keep compiling and behave as before. Every use inside each method body has to change with the parameter, or the code will not build. I am not adding a null check on the bundle or on getActivity(), because that would change behaviour. No new test is needed beyond checking that the project still compiles.